The audio cache updater service refers to the support library's local broadcaster through an unclear class `c` and its methods `a`. It also marks a finished download through a cache-map call that does not line up with how the cache map now reports state changes. These are meant to be in-app-only broadcasts. Receivers registered the normal way must get the updater's broadcasts. A finished download must show as DOWNLOADED to anything watching the map's status, as other cache state changes do.

Right now the updater holds its broadcaster as `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every broadcast with `localBroadcaster.a(broadcastIntent)`. That happens in both helper senders and in the save-result path inside the download loop. The names are unclear. The intent is plainly the process-local broadcast manager, which is what the new `AudioCacheSaver` uses through `LocalBroadcastManager.getInstance` and `sendBroadcast`. Receivers in the app probably register with `LocalBroadcastManager.getInstance(...)`, but that still needs a look. So I'll switch the field type, the lookup and all three send sites to the named API, and leave the intent contents alone: action, default category and copied extras.

After a successful download the loop calls `cacheMap.setState(key, CacheItem.CacheState.DOWNLOADED)`. The reworked `AudioCacheMap` routes state changes through `changeStatus`. That method returns early when the state is unchanged, otherwise sets `item.state` and calls the `StatusListener`. The public setter is probably `setStatus`, so I'll call that. I won't assign `state` directly, because that would skip the listener. The same-state early return means a repeat DOWNLOADED fires no event, and that is fine. The `setPath` and `setCached` calls just before it stay as they are. Other callers of the old setter elsewhere still need checking.

A test should start the updater on one item and check three things. A receiver registered through `LocalBroadcastManager` gets the completion broadcast with the original extras. The map's item ends up cached with state DOWNLOADED. A registered `StatusListener` sees exactly one DOWNLOADED change for that key.